In VisitorsMainActivity, the parameter of switchTab is named currentTab, the same as the field that holds the tab being shown. Inside the method the two are told apart only by "this.", so the direction comparisons and the final assignment are easy to misread or to break during an edit. Rename the parameter so the method reads clearly, with no change in behaviour.

switchTab takes a target tab index but names it currentTab, which shadows the field of the same name. The method records the current view, sets the tab host to the new index, and compares the argument with this.currentTab. If the new index is greater, the new view slides in from the right and the old one goes out to the left. If it is smaller, the reverse happens. If they are equal, no animation runs. At the end the field is set to the argument. All of this works today, but the field is reached only through "this.", so dropping that qualifier by mistake would quietly compare the parameter with itself and lose the animations.

I'll rename the parameter to tab and use it in the setCurrentTab call, both comparisons and the assignment. This is a rename only. Callers pass the argument by position, so nothing else needs to change. The behaviour the tests should pin down stays the same: which animations run for a higher, lower or equal index, and the field being updated afterwards.